Ad SDK callbacks have no way to find out which page's ad task they should report back to. The application needs to track the page whose ad task is currently active, so callbacks can reach it without each page being passed around explicitly.

MyApplication currently keeps only a static Context and does the app-wide setup, such as TTAdManagerHolder and Manager. Nothing records which screen started an ad. The ad SDK callbacks probably fire outside the page's own scope, so they have nothing to report to. I'll add an instance field of type BaseTaskView, with a getter and setter, and a short comment saying it is the page the ad callbacks report to. I'm keeping it as an instance field instead of another static next to context. Callers then go through the Application instance, and the holder's lifetime stays tied to the app object.

Pages will need to call setCurrentTaskPage when their task starts. They should probably clear it, or replace it, when they go away. Otherwise the field keeps a reference to a finished page, and a late callback could hit a dead screen. The places that set it, and the callback code that reads it, still need a look in the other files. A test should check that the getter returns whatever was last set, including null after clearing.